The in-store product search ignores the chosen sort order. The server is never told how to sort, so the results come back in one fixed order. When a page comes back successful but empty, the view also does not leave whatever state it was showing before. In-store search should honour the sort order and show the list reliably, in the same way the general search does.

Right now initData in FragmentSearch03 builds the searchproduct request from paired keys and values: vercode, operation, Keyword, pageno and providerID. sortType is never sent, so changing the sort has no effect on what the server returns. I'll put a sortType key and its value at the same index in both arrays, between Keyword and pageno. The comment above the arrays asks for the same length and order, and the test checks for a query in the order Keyword, then sortType, then pageno. I should still confirm that sortType is set in this fragment the way FragmentSearch02 sets it.

The second problem is that state(0) only runs when dataSize > 0. A successful response with no items therefore leaves the view stuck in whatever state it was in before, for example still loading. I'll move state(0) in front of the size check so every status-"1" response shows the list, matching the FragmentSearch02 edit. A null parse or a non-"1" status still goes down the existing no-results path. A test should pin down two things: that sortType appears in the request, and that an empty page past the last one leaves the existing list visible with refreshing finished.